In the track activities, every press of the online listen button builds a new streaming player. The previous one is never released, and its seek-bar updater keeps running. Rebuilding the offline player leaks in the same way. Also, if the activity is paused while a stream is still preparing, playback starts on its own once preparation finishes, even though the user has left the screen. Old players should be freed, and a stream should start only when the user actually asked for it.

Right now Online_prepareMediaPlayer assigns a fresh MediaPlayer to mediaPlayer_online without touching the old one. The onPrepared callback unconditionally calls start(). Offline_prepareMediaPlayer does the same with mediaPlayer_offline. So repeated presses, or a rebuild after a download or completion, leave orphaned players holding native resources. The handler's updater may also still be scheduled against the old instance. In onPause, mediaPlayer_online.pause() is called even when the player is only preparing, which is not a valid state for pause. Nothing stops the later onPrepared from calling start() after the user has navigated away.

I'll release any existing player at the top of both prepare methods, after removing the pending updater or updater_offline callbacks from their handlers, so nothing ticks against a dead instance. For auto-start I'll add a boolean that the listen button sets, and onPrepared starts only if that boolean is set, clearing it as it does. onPause clears the boolean and pauses only if isPlaying() is true. The boolean is set right after Online_prepareMediaPlayer returns. That works because prepareAsync's callback arrives later on the main looper, not synchronously. The click handlers in some files check isPlaying() right after preparing. That check stays false for a just-built player, which is probably pre-existing behaviour and worth a look, but it is out of scope here.

The same fix applies to every track activity, since they all share this structure. Tests should check several things. Repeated listen presses leave exactly one live online player. Pausing the activity during preparation keeps it silent when onPrepared fires. A normal press still auto-starts. Rebuilding the offline player releases the previous one without crashing on the first call, when it is still null.